The page views still extend BasePage and call the old LoadingUtil helpers: showLoading, dismissLoading, bindHandler, and in one view attach. The shared base class and the loading helper have moved to a new API, so these pages no longer fit the current structure. NetPointListView and its sibling pages need to move to the current base view and loading API. Loading behaviour during location lookup and handler binding must stay the same.

NetPointListView extends BasePage. In startLocation it shows a loading indicator with LoadingUtil.showLoading(mContext) before starting or creating the Baidu locationClient. It dismisses that indicator with LoadingUtil.dismissLoading() once a location arrives and the client is stopped. bindHandler passes the jkx_title_center view and the handler to LoadingUtil.bindHandler. The sibling pages, such as DoctorListPage, SignHospitalView, BusinessDetailView and ApplyPurchaseView, use the same pattern. ApplyPurchaseView is odd because it calls LoadingUtil.attach for the same job. The project now uses JkxBaseView as the page base and a shorter LoadingUtil surface of show, dismiss and bind. The aim is one consistent set of names across all views.

The fix is to rename the calls in place and switch the superclass. Wrapping the old names in local shims would keep the old spelling alive. I need to confirm that JkxBaseView still provides mContext, mJkxView and getIsLogin and whatever mEventCallBack relies on. The Glide chains in the other views also move to the readable with/load/placeholder/error/into form. Other views not yet converted still need a look. A test should check that show is called before locationClient.start() on both the first and the repeat path. It should also check that dismiss runs after a location arrives, and that bind receives the title view and handler.